The project no longer compiles against the newer libGDX release we are moving to. The task-list code in the game hall still imports the standalone tablelayout `Cell` and the old scene2d utils `Align`, and it fills table cells through a method that the new `Cell` API no longer provides. TaskCase, TabHost, ATaskGift and PrivateRoom need to build again on the upgraded libGDX. Their behaviour should stay the same: icons, titles, gift text, details and tab headers should lay out exactly as they do today.

TaskCase keeps a few table cells: cellIcon, cellTitle, cellGift, celldetail and cellOther. Its setters build an Image or a Label, or take a Group, tune size, padding, width, height or alignment, and put that actor into the cell with `setWidget`. That method comes from `com.esotericsoftware.tablelayout.Cell`, and the alignment constants come from `com.badlogic.gdx.scenes.scene2d.utils.Align`. In the newer libGDX the table layout lives in scene2d itself as `com.badlogic.gdx.scenes.scene2d.ui.Cell`, where the setter is `setActor`, and `Align` has moved to `com.badlogic.gdx.utils`. Those old references are why the build fails.

The fix is a like-for-like swap. I change the imports to the new locations and replace every `setWidget` call with `setActor`. I am not adding wrappers or shims, because the new API does the same thing under a different name, and the chained calls like `size`, `padLeft`, `width`, `height` and `align` keep their meaning. The alignment values `Align.left`, and `Align.top | Align.left` for the wrapped detail label, should probably behave the same after the move, though the combined value is worth a quick check on screen.

The same swap has to happen elsewhere. TabHost sets `titleDown` and `titleUp` on `Cell<Actor>` entries from `getCells()`. ATaskGift sets its label into `table.cellGift`. PrivateRoom's password dialog call now needs an extra empty string argument to match the new text-input signature. Other files on the old APIs still need a search. There is nothing to unit-test here beyond a clean compile; a manual check should confirm that task rows, gift text, wrapped details and tab switching look the same as before.